The home screen's account list opens a database cursor that is never closed when the fragment is destroyed. Only the database is closed. This leaves a leaked cursor each time the screen goes away, which Android may warn about and which wastes resources. The cursor should be released when the fragment is torn down.

Right now the account list's query runs through database.rawQuery and hands the resulting Cursor to an adapter built from the column and view arrays. The cursor is only held in a local variable, c. In onDestroy I close the database and unregister updateReceiver, but nothing ever closes that cursor, so it leaks. My fix is to keep a reference to it in a field, accountsCursor, assigned as soon as the query returns. Then onDestroy can close it before database.close(). I keep the close before super, as the existing comment says.

The null check is there because the list-building code may never have run before the fragment is destroyed. The query method may also run more than once, for example on refresh. In that case the field only tracks the newest cursor, so earlier ones probably still need to be closed when they are swapped out, and I should check that path. A test should confirm the cursor reports isClosed after onDestroy.